On the record screens, filters do not combine. When a user picks a vehicle, then a state, then a date range, each new choice throws away the earlier ones. Only the last filter applied is reflected in the results. This holds for the task records and for the other record types built on the same record behavior. Users expect the vehicle, state and date filters to stack, so that the list shows only records matching all active selections. Clearing one filter (choosing "all") should drop only that filter and keep the others.

Right now every filter handler in BehaviorTask rebuilds the query from scratch. The date handler sets the page manager's SQL to getSqlStatement() plus the crtime range. The vehicle spinner sets it to getSqlStatement() plus " and task.vehicle=" + ID. The state spinner does the same with task.states. Because each handler starts from the bare base statement, whichever filter fires last wins and the rest are silently lost. RecordBehavior has the same pattern with its TB1 columns.

The fix is to remember each filter's clause separately: a time clause, a vehicle clause and a state clause, held as protected fields on RecordBehavior so BehaviorTask can use them. Each handler updates only its own clause, and it resets that clause to an empty string when ID is -1. It then sets the SQL to base + time + vehicle + state. I prefer this to appending onto the current SQL. Appending would pile up duplicate clauses and could not remove one when the user goes back to "all".

Edge cases:
- The time clause begins with "and" with no leading space, the same as the current string. It only works after the base statement, so I keep it first in the order.
- The fields start as empty strings, never null, so concatenation stays clean.
BaseInfoHelper has a similar problem: its filter path calls setSqlStatement, which never stores the base. That path should set the page manager's SQL directly, and setSqlStatement should store the base.

A test should apply vehicle, then state, then a date range. It should check that the final SQL contains all three clauses, and that choosing -1 for one filter removes only that clause.